The free-time popup, like many popups in the app, is shown through the `popup.PopupFactory` builder rather than XPopup's own API. It should be shown with XPopup's standard builder, keeping the same position, offset and transparent background, so popup code uses the library's documented calls.

Today `showAtView` builds the popup with `PopupFactory.PopupBuilder(context)`. It anchors to `attachView`, turns off the shadow background, places the popup at `PopupPosition.Top` with `offsetY(-60)`, and finishes with `asAttachPopup(this).show()`. Many popups across the project go through the same `PopupFactory` layer. I am moving them all to `XPopup.Builder`, so this file is one part of a wider sweep. The layer is probably going away, so replacing the import and builder call here keeps the file compiling.

The options map directly: `atView`, `hasShadowBg`, `popupPosition` and `offsetY` keep their names and values. The one uncertain step is the terminal call. I plan to write `asAttachList(this)`, but I still need to check it against XPopup's overloads. `asAttachList` normally takes item data, while a custom `AttachPopupView` is usually passed with `asCustom`. A test or manual run should confirm the popup compiles, appears above the anchor, is lifted by 60, and has no dimmed background.